The driver class signals its errors with bare numbers such as 5400, 5409, 5410, 5411 and 5412 passed straight to the exception constructor. Readers can't tell what each code means without looking it up, and the same number is repeated at many throw sites, so a typo would go unnoticed. A few local variables also have misleading names (a colon index called "column", a catalog value called "first property", an enumeration called "enum1"). Please make the code self-describing while keeping every thrown error code and all behaviour exactly the same as today.

Today every failure path in the driver builds an ADSException with a literal integer. Unknown property names, bad property values, a malformed name=value string and a trailing '=' all use 5412. The choice-table lookup past its end uses 5400 with an empty message. A bad URL prefix, a non-integer port and a negative port use 5411. A bad TableType uses 5409, and a bad LockType uses 5410. Several of these numbers repeat across throw sites with nothing near them to say what they mean. The comment "An empty port is rejected with 5411" explains one case, but the others rely on the reader already knowing the code table.

The real need is readability and consistency, not new behaviour. Callers almost certainly compare the integer error code they get back, so the numbers themselves must not move. I'll replace each literal with the named constant that carries the same value: AE_INVALID_CONNECTION_STRING for 5412, AE_INTERNAL_ERROR for 5400, AE_INVALID_SERVER_NAME_OR_PORT for 5411, AE_INVALID_TABLETYPE for 5409 and AE_INVALID_LOCKTYPE for 5410. These are referenced on ADSException rather than declared in this class. I still need to confirm that each one exists there and holds exactly the value it replaces. If any differs, the change would quietly alter what callers see.

I could instead declare private constants inside the driver, but that would give the same codes a second home. Keeping the names with the exception type means anything else that throws or checks these codes can share one definition. The messages stay word for word, including the empty message for the out-of-range choice index.

In the same pass I'll fix three misleading local names. In the URL parsing, the value read back from the catalog key is called strFirstProperty, but it is the catalog path being merged with the host/database part, so strCatalog says what it is. In the case-insensitive property lookup, enum1 becomes propNames, since it iterates property names. In connect, columnIndex holds the position of ':' in the host string, so colonIndex is the right name. These renames are purely local. Each variable is declared and used within one method, so nothing outside changes, but I'll make sure every use inside those methods is renamed so the code still compiles.

The edge cases to watch are the behaviour-preserving ones. The port parsing still takes everything after the first ':' and trims it. An empty or non-numeric port still fails with the 5411 code, and a negative one still fails with the same code. The TableType and LockType branches still close the connection before throwing. The catalog merge keeps its three branches, one for an empty catalog, one for a leading '/' on the catalog, and one for anything else, the last two each checking for a trailing '/' on the host part, with identical concatenation.

Tests should pin the codes rather than the names. A URL without the "//" after the prefix, a port of "abc" and a port of "-1" should each yield error code 5411. An unknown property, an unlisted property value, a trailing '=' and leftover text without '=' should each yield 5412. A bad TableType should give 5409 and a bad LockType 5410. A URL with a catalog property should still produce the same merged path in each of the slash combinations.